Some local variable names in the MQTT request/response service read poorly and mislead anyone reviewing the code. The list that collects the lines of a downloaded response, or the exception text when a download fails, is named as if it held a single string. The parsed URL used to build the HMAC auth headers has a one-letter name. I'd like both renamed so the names say what the values are. Behaviour must not change: the same lines are returned, in the same order, and the same headers are built. The change should read as a pure readability cleanup.

Today processDownloadRequestResponse builds a List<String> called responseString. It fills it from a Scanner reading the first zip entry line by line. On failure it instead gets one entry: an "Exception: ..." line taken from the parsed XML message or a localized exception message, or else the raw error body. It then returns that list. The name suggests a single String, which is wrong and confusing next to the List return type. In getHmacAuthHeader, `URL u = new URL(url)` exists only so that getFile() can be passed to HmacAuthHeaderBuilder.buildHeaders. A one-letter name gives no hint that this is the request URL being signed.

I'll rename the list to responseLines, because it holds lines from the stream or error lines. I'll rename the URL to requestUrl. I considered also changing the return type or joining the lines into one string, which would make the old name correct. That would be a real behaviour change for every caller, and this work is only about naming. A plain rename keeps every reference in step: the add calls in the read loop, the three error branches and the nested XML-parsing catch, plus the final return. Missing one would not compile, so the compiler catches a partial rename. Related tidy-ups sit in neighbouring classes as part of the same naming pass: qosStr in MqttClientProperties, brokerRequest on checkForCompression, and publishHeartBeat on the scheduler.

Nothing semantic should move, so the existing tests should pass untouched. If there is a test for the download path, it should still check that a zipped body comes back as the same ordered list of lines. It should also check that a failure yields a single entry, and that the HMAC headers still use the URL's file part.